The test code carries two near-identical copies of the helper that makes a call through the app's own API and waits for the answer: one in StartApp and one in HomeTest. They have already drifted apart. One throws IllegalStateException on error and the other throws AssertionError, and they record completion differently. The goal is one shared way for any test to make such a call and get the result bean back, with failures reported the same way everywhere, so later tests don't grow a third copy.

Right now StartApp has a private static call helper, and HomeTest has a private instance api helper. Both take a Consumer<ApiRequestListener> and hand it a listener. On success the listener stores the result. Each then spins AppTestBase.waitFor until a completion marker is set and returns the stored result. The differences are small. HomeTest marks completion with true and throws AssertionError in onError. StartApp stores the Action and throws IllegalStateException. A thrown AssertionError reads as a test failure rather than a crash in test code, so I'll keep that behaviour.

HomeTest already extends AppTestBase. StartApp calls AppTestBase.waitFor statically, and its askOneQuestion is static. That rules out an inherited instance method as the home for the helper. It has to be a public static method on AppTestBase, which both callers can reach. For the completion marker I'll store the action. A successful call with a null result bean still finishes the wait that way, because waitFor checks answer[1], not the result.

After that, StartApp and HomeTest no longer need to import ApiRequestListener, Action or Consumer. AppTestBase gains those imports. StartApp's three calls (verify code, login, submitQuestion) switch to the shared helper, and HomeTest's existing api calls should then resolve to the inherited static one unchanged. The tests already exercising these paths cover it. What they should pin down is that a failing call surfaces as an AssertionError and that an API that never answers still fails after waitFor's timeout.